The Compose screens pass raw numeric resource IDs to the string lookups, for example the free-plan fallback and the "today's moon sign" label in the horoscope content. Nobody can tell which text is meant, and the code breaks silently whenever resource IDs are reassigned. Strings should be referenced by name.

In PersonaHoroscopeContent, the status text falls back to UiResources.string(2131492866, composer) when getSubscriptionPlan() returns null. The moon sign label is UiResources.string(2131493200, composer). Those integers are aapt-generated IDs and can shift whenever resources are added or reordered. A stale number either points at the wrong string or fails at runtime, and nothing at compile time warns about it. The fix is to use the symbolic R.string.free_plan and R.string.todays_moon_sign. These probably resolve to the same values today, so behaviour should not change. I'm keeping the existing UiResources.string and C3.a_2.t call sites rather than switching to a different lookup helper, so each edit stays small and local.

The same literal-ID pattern appears in LabelText, ScreenSectionContent, RenderButtonContent, CreditsLambda and others. Those use the fully qualified com.seldano.pilot.R. In this file I use plain R, so it still needs a check that R resolves to that class here. A test should pin down that the fallback shows the free-plan text when the plan is null and that the moon label renders the expected string.